The daily usage screen can crash if categories finish loading after the fragment has detached. The comment promises the refresh is simply skipped when there is no activity. A refresh that runs before any account review periods are loaded should also stop quietly, not show a loading dialog and continue.

In onCategoriesComplete the code fetches the activity with requireActivity(), then checks it against null before starting AnnotationGetService. requireActivity() throws when the fragment is detached, so that null check is never reached and the skip the comment describes never happens. Switching to getActivity() makes the existing guard actually work and adds no new logic. In the later refresh path, if property.getDailyUsages() is non-null the code starts the service and returns. Otherwise it goes on to show LoadingDialog and run the rest of the flow. It does this even when applicationState.getAccountReviewPeriods() is null, which probably leaves nothing to load from.

I'll add an early return when the review periods are null, placed before the dialog is shown so no dialog is left open. A test should cover three cases. First, onCategoriesComplete with a detached fragment starts no service and does not throw. Second, with null daily usages and null review periods, no loading dialog appears. Third, with review periods present, the path runs as before.